Tapping a tag chip in the home store tags does nothing today. The tag adapter points its chips at the shared click listener, but that listener only understands store feedback chips. Tapping a tag chip should toggle that tag's selection and redraw the chip, so users can pick and unpick store tags on the home screen.

Right now ClickListener.onClick assumes its owner is a StoreFeedbackAdapter. It casts owner, reads the holder's binding adapter position, bails on NO_POSITION, and toggles the predefined feedback and tells the adapter's listener. The class keeps a kind field, and its doc only describes kind 2. The tag adapter now imports clicks.ClickListener, so its chips are probably built with this listener and probably kind 1. With the current onClick, a kind 1 click would fail on the cast to StoreFeedbackAdapter.

I'll branch on kind == 1 at the top of onClick and return early, leaving the feedback path as it is. In the new branch I cast owner to MarketTagAdapter and read the position the same way, guarding NO_POSITION so a chip that is being removed is ignored. Then I flip the MarketTag's selected state in tags.tags and call notifyItemChanged for that position alone. I don't think the tag adapter has a listener to call, but that needs a look. This relies on the adapter's tags list being reachable from here. I also need to check that the tag adapter really passes 1 as the kind. I'll update the class doc to describe both kinds. A test should show that clicking a tag chip toggles isSelected twice back to false, notifies only that item, and leaves feedback chips behaving as before.